The collage dialog in the gallery offers only freestyle and a template grid. Users also want stitch and multi-fit layouts from that same dialog. Each should take up to 9 selected photos and refuse more with the usual selection-limit toast, so users get more ways to combine their photos.

Right now the collage choice callback wired up in GalleryActions handles only onFreestyle and onCollage. onCollage goes through openCollageUpTo18, which filters the list and checks an 18-item limit. CollageSelectActivity already knows types 3 (stitch) and 4 (multi-fit), and its note says type 4 toggles selection. Nothing in the dialog can reach those types, though. I'll add onStitch and onMultiFit to ChoiceCallback and two entries to ChoiceDialog. In GalleryActions both go through one helper that takes the type.

The helper returns false and shows the selectLimit toast with 9 when the list holds more than 9 items, so the dialog stays open. Otherwise it runs AdController.runAfterAd and then a new CollageSelectActivity.start overload that carries the type. I'm not copying the image filter from openCollageUpTo18. Whether stitch and multi-fit need it still needs a look. A test should pick Multi-fit from the dialog, choose a photo, reach the editor, and check what Save writes.